On a provider-focused service plan, the delivery facade still cannot record client participation or absences. Adding a daily attendance entry, changing one, recording an absence against a planned item and listing a planned item's absences all fail, each throwing an "unsupported operation" error tagged "issue 5". Caseworkers need to log attendance against a planned item, including arrival and departure times and the units used. They need to correct those entries later and to record and review absence periods. Attendance units should be refused when they are negative or exceed what the item authorizes.

Today the four facade methods on ProviderServicePlanDelivery, addDailyAttendanceServicePlanItem, modifyDailyAttendanceServicePlanItem, createAbsenceForPlanItem and listAbsenceForPlanItem, each throw UnsupportedOperationException("issue 5"). The service-layer ProviderPlannedItem process had the same stubs for validateAttendanceUnits, addDailyAttendance and modifyDailyAttendance. I am filling those in at the same time. The validation reads the planned item and rejects units below 0 or above authorizedUnits, and the add inserts a DailyAttendance row and returns its key.

The facade should not touch entities directly. Its job is translation: it takes the facade structs (AddClientParticipationDetails, ModifyClientParticipationDetails, the facade PlannedItemAbsenceDetails and PlannedItemIDKey), copies fields into the service-layer structs, and delegates to a ProviderPlannedItem obtained from ProviderPlannedItemFactory. I could write to DailyAttendanceFactory straight from the facade, but then validation would live in two places. Keeping it in the process means any other caller gets the same unit checks.

For add, I copy plannedItemID, serviceDate, arrivalTime, departureTime and units into PlannedItemDailyAttendanceDetails. I call validateAttendanceUnits before addDailyAttendance, so a bad unit count raises before anything is written, and I return the DailyAttendanceKey as-is. Modify is keyed by dailyAttendanceID rather than plannedItemID. So I fill dailyAttendanceID and the same time and unit fields, then call validateModifyDailyAttendance followed by modifyDailyAttendance. Whether that validation applies the same unit bounds probably depends on how it resolves the planned item from the attendance row. That still needs a look, because the facade never passes plannedItemID on modify.

The absence structs share simple names across the facade and service-layer packages (PlannedItemAbsenceDetails, PlannedItemIDKey). The facade types are already imported, so I fully qualify the norvora.serviceplans.sl.struct versions inline rather than fight the import clash. createAbsenceForPlanItem copies plannedItemID, startDate and endDate and calls createPlanItemAbsence. listAbsenceForPlanItem builds the sl key, calls listPlanItemAbsence, and maps each returned entry's plannedItemAbsenceID, plannedItemID, startDate and endDate into a fresh facade PlannedItemAbsenceDetailsList. An empty result just yields an empty list.

Edge cases worth keeping in mind: units exactly equal to authorizedUnits must be accepted, since the check is strictly greater-than, and zero units is allowed while only negatives are refused. The process raises its errors through ValidationManagerFactory with the PROVIDERSERVICEPLAN catalog entries, so the facade adds no handling of its own and lets AppException propagate. The add path reads the planned item first, so a missing plannedItemID will surface from the read.

Tests should go through ProviderServicePlanDeliveryFactory against seeded planned items. They should check the following:
- An added attendance row reads back with the right plannedItemID, units and arrivalTime.
- A modify changes units on the same key.
- Negative units and units past the authorized amount are refused with ERR_ATTENDANCE_UNITS_NEGATIVE and ERR_ATTENDANCE_UNITS_PAST_AUTHORIZED respectively, compared via getCatalogEntry.
- Absences created for an item come back from the list with matching dates, and absences belonging to another item do not appear.